Tests in the secure transport test class can interfere with each other: coroutines a test starts inside the transport's scope, such as a connection watchdog or a retry, keep running after the test ends. They can then reconnect during a later test. Each test should leave nothing running behind it.

Right now the @After hook in SecureTransportTest only calls backend.close(). SecureTransport has a long-lived scope, and it probably outlives every test because it belongs to a singleton. Any watchdog or retry coroutine launched there keeps going when a test finishes. Closing the backend does not stop that work, and the next test starts a fresh Backend that a leftover coroutine can reach and reconnect to, which muddles that test's state.

I'll have teardown cancel and join every child job of SecureTransport.scope before it closes the backend. I'm not cancelling the scope itself, because that would leave it dead for every test after it. Cancelling only the children keeps the scope usable. Joining inside runBlocking makes sure the children have actually finished before backend.close() runs, so nothing fires against a half-closed server. I copy the children with toList() first, so the list I iterate over doesn't change while jobs finish. The test should confirm that no stale reconnect lands in the next test.